Setting the canvas background currently changes how Texture and Image text look. Choosing a gradient, texture or image background replaces the picture that text was rendered with. Text should keep its own loaded picture whatever background is chosen, and the background should keep its own.

Right now the Editor's single `paint` field serves the Texture background, the gradient background and Texture text rendering, as its doc comment says: whichever sets it last wins. The gradient branch of the background painting even assigns its result back into `paint`, so drawing a gradient overwrites the text texture. The Image background draws `img`, which is probably the same image used for Image text. I want separate background fields, `BGTexture` and `BGImage`. The gradient should go onto g2 as a local paint and never be stored in `paint`. I'd rather split the state than save and restore the shared field around each draw, because the shared field is what lets one feature leak into the other.

The background dialog's load code still needs a look so that it fills the new fields and leaves `paint` and `img` alone. When the file dialog is cancelled, the previous background should stay. While I'm in this file, I'll also write `str`, `fname` and `sizetype` back into both `fargs` and `TDargs`. The test renders Texture text from a red picture, applies a green vertical gradient, and checks that plenty of red and green pixels both remain. Then, for Texture and for Image, it loads a different file as the background and checks that the text's red survives.